The chat screen's binding uses names that hide what its views and values are. The text view that shows the current timestamp is called countText and is driven by a field called searchText. The chat message list is recyclerView2. The adapter that feeds it is called handler, with setHandler as its setter. Anyone reading the chat callback, the activity or the tests has to remember these mappings, and "handler" easily reads as an event handler. The binding and its abstract base should use names that say what each member holds, with no change in behaviour.

Today ChatFragmentBinding extends SearchListBinding and holds two views of its own. One is an AppCompatTextView from slot 1, named countText, and the other is a RecyclerView from slot 3, named recyclerView2. The base class holds adapter, handler and searchText as plain fields and declares an abstract setHandler. In the rebind pass, mask 10 pushes searchText into countText through PayResultUtils.setTextIfChanged. Mask 12 sets handler as recyclerView2's adapter, and mask 9 puts the MultiItemAdapter on recyclerView. The chat callback writes a formatted date into searchText and treats handler as the ChatAdapter that receives history and polled replies. So countText shows a time, searchText holds that time, and handler is an adapter. None of these names fits.

I'll rename them to timeView, chatRecyclerView, timeText, chatAdapter and setChatAdapter. This is a rename only, not a restructure. Slot indices, mask values, the order of the field write and the dirty-bit raise in the setter, and the synchronized block all stay as they are. I'll also update the comments that mention handler and searchText so they don't drift. I could keep the old names and add comments explaining them, but a reader would still have to translate at every use site, and the tests read these fields directly.

The fields are public and set from several places, so every reference has to move together. SearchListBinding's fields and abstract method change, along with its class comment. ChatActivity calls setChatAdapter. ChatCallback writes timeText, calls chatAdapter!!.setItems, uses chatAdapter?.addData, and reads chatAdapter for the empty-view check. ChatActivityTest reads timeView, chatRecyclerView and chatAdapter.data. I'll also rename the menu grid base binding's generic menuView0–3 fields to agreementButton, privacyButton, cancelAccountButton and logoutButton in the same pass. Other users of those bindings probably exist and still need a search, since a missed reference is a compile error. A reflective or string-keyed lookup would fail only at runtime.

The tests should pin down the same behaviour as before under the new names. The time view shows a yyyy-MM-dd HH:mm:ss style timestamp. The chat list shows the history memos oldest first, with the right view types. Re-posting history doesn't duplicate rows. Sending adds a row to chatAdapter.data at once, and the poll later adds the replies. The not-null assertion on chatAdapter before setItems still fails if setChatAdapter was never called, as before.